When several PropsGateTask instances are executed from different threads while the bank's mobile props do not match, more than one props fetch can start at the same time. Only one fetch should ever run at once, which avoids duplicate network work and conflicting updates.

Right now `loading` is a plain static boolean. In `executeOnExecutor`, when the bank props don't match, the code checks `!loading` and then calls `fetchPropsInBackground`, which sets `loading = true`. That is a check-then-act with no lock. Two threads can both read false and both start a fetch. There is also no visibility guarantee, so a thread may keep seeing a stale value after the fetch clears the flag. The comment promises that a second fetch cannot start while one runs, and the code does not actually enforce that.

I'll wrap the check and the call in `synchronized(PropsGateTask.class)`. The flag is static, so the class monitor is the right lock. I'll also mark `loading` volatile, so that the reset at the end of the fetch, which is probably done from another thread outside the lock, is seen by later callers. This only works if `fetchPropsInBackground` sets `loading = true` synchronously before it hands off to the background, and it does that on its first line. I'd rather not use an AtomicBoolean compareAndSet here, because that means touching every place that reads or writes the flag. The lock keeps the change small. A test should run `executeOnExecutor` concurrently from several threads with mismatched props and assert that exactly one fetch starts.